In the like-info edit dialog, the distance-to-you code uses vague local names (latLng, p1, s). A reader cannot tell which point is the user's and which is the other. Rename them so the code reads clearly, and leave behaviour and the displayed text unchanged.

Today, when a location is present, the dialog parses the user's coordinates into latLng and the result's coordinates into p1. It passes p1 and latLng to AMapUtils.calculateLineDistance, divides by 1000 into a float named s, and shows "距你：" plus roundFloat(s,2) plus "km". Nothing is broken. The trouble is that latLng and p1 say nothing about whose position each is, and s hides that the value is already in kilometres. I am renaming them to myLatLng, pointLatLng and distanceKm.

This is a pure rename. The argument order, the metres-to-km division, the rounding to 2 places, the existing NumberFormatException risk and the displayed string all stay as they are. LikeInfoDialogFragment has the same block with the same vague names, so I rename it the same way for consistency. The loose intent names in KefuDialogFragment get clearer names too. No behaviour test is needed beyond checking that the displayed distance text is unchanged.